The parameter names on AccessoryDao are misleading. The same leading int is called accType, accId or authId depending on the method, and the string and boolean have names like accessoryContent and isCollectFile. Callers cannot tell what to pass. The names should say what each argument actually means.

Every method on AccessoryDao except saveCollectFileList and getCollectFiles takes a leading int, and its name changes from method to method: accType on saveAccessory, getAccessories and deleteAccessory, accId on saveCollectFile and deleteAccessoryFile, authId on countAccessories. It is probably the company id everywhere, since sibling DAOs such as CollectFileDao, ContactDao and AnnouncementDao are getting companyId for the same slot. I'll rename it to companyId across the board. On getAccessory and deleteAccessoryFile the string becomes url and the boolean becomes isThumb, which I believe matches what implementations do with them. That belief still needs checking against the implementing classes.

I'm keeping the types and parameter order as they are and only renaming. Java parameter names are not part of a method's signature, so implementations and callers still compile unchanged. Reordering or retyping would be a wider and riskier change.

The javadoc on deleteAccessoryFile still describes an isCollectFile flag shared with getAccessory, so it needs a look to match the renamed parameter. Implementing classes should adopt the same names too. No behaviour changes. A test only needs to confirm the project builds and existing DAO tests pass unchanged.